The wallpaper-setting screen calls a helper in the wallpaper library whose class and method names, `a_2` and `a`, say nothing about what they do. The wallpaper code is hard to read and maintain. Those names should state their purpose. Setting a wallpaper must behave exactly as it does now.

In `WallpaperSettingActivity`, one branch of the click handler logs an analytics event and then hands the local path and the provider authority string to `a_2.a`. The comment says the call gets the local path, not the remote URL. The class name `a_2` and the method name `a` are unclear, so a reader has to go into the library to learn that this call applies the wallpaper. I am giving them descriptive names, `SetWallpaper.setWallpaper`, and keeping the arguments and their order as they are. I am not adding a wrapper around the old names, because that would only hide them and leave the library unclear.

This is one part of a wider renaming. For example, the abstract `a()` in the preference base class becomes `getPreferencesXmlId()`. Every other caller and subclass of these members probably has to be updated in the same pass, or the build will break. A check should confirm that applying a wallpaper still works with the same path and authority.